In the sale screen, the code that decides whether a selected catalog item stays attached while the operation text is edited stores its two split results in arrText and arrText2. The names say nothing about which array came from splitting on "*" and which from "%", so a reader has to trace back to the split calls to tell them apart. I want names that state their role, with no change in behaviour, in line with the same cleanup elsewhere in the app.

The sale fragment splits operationExpand twice up front, once on "\\*" and once on "%". When a catalog item is selected, it takes element zero of the matching array, turns it into a BigDecimal at scale 2 with HALF_UP, and compares the result with operationPrice. On a mismatch it calls clearCatalog. The logic is fine; the problem is the names arrText and arrText2. They hide that the first array holds the multiplier split and the second the discount split, and the "2" suffix invites mixing them up. I'll rename them multiplierParts and discountParts, the same names I'm giving the matching arrays in the money-back fragment, so the two screens read alike. I'm not restructuring the checks or merging the two splits into a helper. That would be a behaviour-sensitive refactor, and the goal here is only clarity.

The inline Russian comment names arrText[0]. I'll update it to say multiplierParts[0] so it doesn't point at a name that no longer exists. Both arrays are locals, so nothing outside the method references them and no other code has to change. Split results and every condition stay exactly as they are, including the length > 0 guards and the scale and rounding mode. Existing tests, if there are any, should still pass unchanged. Useful pins are "12.5*3" keeping an item priced 12.50, "12.50%10" keeping it, and "12.51*2" clearing it.